The register and reset-password flows tag their result callback with bare numbers (0 and 1), while the rest of the screen uses its own register/reset type constants. These can silently drift apart. The callback should identify the flow using the same type values the activity already uses.

The activity already branches on intentType against TYPE_RESET_PASSWORD, and presumably TYPE_REGISTER. When it builds a RegistResultCallback, though, it passes the literals 0 and 1. In _onFinished the callback checks type == 0 to decide whether to send the handler message and re-enable loginOkBtn. That works only as long as the hand-picked literals agree at both ends. It also leaves two numbering schemes for the same idea. If anyone edits either side, the register-finish branch could fire for resets or never fire at all.

I will pass TYPE_REGISTER and TYPE_RESET_PASSWORD into the callback and compare against TYPE_REGISTER in _onFinished, so one set of values is used throughout. I am not adding a new enum, since the constants already exist. The handler.sendEmptyMessage(0) argument is a message code, not a flow type, so I leave it alone. Any other place that builds this callback or reads its type still needs a look. A test should check that finishing a registration re-enables loginOkBtn and that finishing a reset does not take that path.